The Android launcher activity is hard to read because its names don't match what things do. The game instance is named after a Santa-running game, although its type is ShootingMain. The method called on startup, on ad close and from the game is misspelled and says "show", but it only loads an interstitial. The exit confirmation dialog sits behind a method called get(). The interstitial request, the banner timer and its task have names like adRequest2, t and scanTask. I want names that say what each thing is, with runtime behaviour left exactly as it is.

Today the activity builds a ShootingMain in onCreate and keeps it in a field called santaRunnimg. It calls showIntertiatialAd, keeps a banner Timer in t that runs a TimerTask named scanTask every 10000 ms, and cancels t in onDestroy. showIntertiatialAd does nothing when showAds is false. Otherwise it creates the interstitial if needed, attaches a listener that calls it again when the ad closes, builds adRequest2 once, and loads. It never shows anything. The actual show happens in the other ActionResolver method, which calls interstitial.show() when the ad is loaded and then starts another load. The back-press path logs and calls get(), which builds the exit confirmation dialog.

The problem is only the naming. "showIntertiatialAd" is misspelled, and it also suggests the opposite of what the method does. A reader who sees callInterstitialAd delegate to it would expect an ad to appear, when it only loads one. santaRunnimg has nothing to do with the type it holds. get(), t, scanTask and adRequest2 say nothing about their roles. So I am making a rename-only pass: shootingMain, loadInterstitialAd, showExitDialog, bannerTimer, bannerReloadTask and interstitialAdRequest. No statement changes order or logic.

I am keeping the renames inside this class's own members. callInterstitialAd is an @Override of the ActionResolver interface, so renaming it would change that interface and every caller in the game module. It might also be worth tidying up, for example making callInterstitialAd actually show, or dropping the redundant runOnUiThread inside the load. But those are behaviour changes with their own risks around ad timing, and they don't belong in a rename. Comments that mention the old names need the same update. That covers the note in onCreate about the listener set in the load method, and the Javadoc that mentions adRequest2. Otherwise they will point at names that no longer exist.

The method and field names here have no access modifier. So other classes in the same package could reference showIntertiatialAd, get() or santaRunnimg directly, and I still need to search the project for those uses before renaming. The compiler will catch direct references like that. String-based lookups are the real trap.

The launcher test reads private fields by name through a field("t") helper. It uses that to cancel the timer in its @After and to check that onDestroy cancelled it, which it does by expecting IllegalStateException when it schedules on a cancelled Timer. Those strings will still compile after the rename, but they will fail at runtime. So they must change to "bannerTimer" at the same time. The test also reads activity.santaRunnimg directly, in order to check that it is the application listener and that ShootingMain's actionResolver points back to the activity. That reference needs to become shootingMain. The reflective lookup of "interstitial" stays as it is, because that field keeps its name.

For verification, the existing tests are the right check that nothing moved. They confirm that the game view is laid out and that the listener is the shootingMain instance. They also check that libGDX is set up once, that the interstitial load is requested and becomes loaded, and that destroying the activity cancels bannerTimer. If they pass after only the name updates, with no assertions loosened, that shows the rename kept behaviour intact. I will also run a full build, so that any caller of the old method names elsewhere in the package shows up.